The topic-list activities each name the same sikkhonNibondonAdapt instance differently, for example nibondonAdapt, nibondonBanglaAdapt or arrayAdapter. In Somossasomadan the name nibondonAdapt misdescribes a list of reasoning topics. These screens should use one plain, consistent name so they read alike and are easier to maintain.

In Somossasomadan, onCreate fills fModelArrayList with fModel entries, wraps them in a sikkhonNibondonAdapt held in a local called nibondonAdapt, and passes it to recyclerView.setAdapter. Other activities do the same thing under names like nibondonBanglaAdapt or arrayAdapter. Those names look like they were carried over from the screen the code was first written for. Here the name suggests essay ("nibondon") content, which the list is not. The local is used only to call setAdapter, so renaming it to adapter changes no behaviour. I keep the type, the list and the constructor arguments exactly as they are.

I could inline the constructor into setAdapter, but a named local keeps these screens matching and is easy to extend later. The same rename goes into VasagotoJukti, BangladeshOrthoniti, KhelaDulaActivity and the other list activities. Some of those also rename a one-letter layout manager l to layoutManager. No test is needed beyond checking that each screen still compiles and shows its list.